Several reading screens in the demo app seem to reuse the same page images. One text can repeat pages, or show images that belong to another text. A user opening the different prayers and surahs from the main list should see each page image only once across the whole app. A test should catch any page image that appears twice.

The main-activity test clicks each list row from row 2 onward and builds the matching ListActivity. It then checks three things: the adapter's count equals the size of that text's IMG_DESCRIPTIONS list, each item is the same object as the list entry, and each view has a drawable. Nothing checks that the image behind a page is distinct. A data class that copy-pastes another's entries, or lists the same file twice, passes as long as the drawable resolves. That is probably how the duplicated pages got in, and the real fix is in the data classes themselves. Those still need a look and correcting so each entry points to its own file.

To pin this down in the test, I keep one set across all rows. For every page I add the value of its imageFilename field to that set and assert the add succeeds, with the message "each page shows once". Keeping the set outside the row loop catches repeats between texts as well as within one. I read the field by reflection because the item type is only seen here as Object. That assumes every page class has a public imageFilename field, which is probably the shared data type, so that needs a look. Comparing drawables or object identity would miss two distinct entries that name the same file.